The analytics helper's tracking methods have names that say nothing about what they record. Guest login calls something named trackStartEvent, Facebook login calls trackRefreshEvent, and every successful login calls trackTwoParamEvent. Anyone reading the login dialogs, or adding a new login path, cannot tell which Adjust/Firebase event fires where, and mistakes are easy. The login dialog, the other login and register dialogs, and the game-facing interface should call methods named for the business event they record. What gets sent must stay exactly the same: the same tokens, the same parameters, the same timing.

Right now LoginDialog calls three generically named AnalyticsTracker methods. loginAsGuest begins with trackStartEvent. loginWithFacebook begins with trackRefreshEvent. Each of the three success callbacks calls trackTwoParamEvent(accountId, …) after storing sid and country. Each of those tracker methods resolves a token and fires an Adjust event. The two-parameter one is the login-success event. The others mark the start of a particular login or registration flow. Their names come from call shape, not purpose, and that is the whole problem.

I'm going to do a pure rename in AnalyticsTracker and leave method bodies alone. trackCloseEvent becomes trackAccountLoginStartEvent. trackStartEvent becomes trackGuestLoginStartEvent. trackStopEvent becomes trackRegisterStartEvent. trackRefreshEvent becomes trackFacebookLoginStartEvent. trackTwoParamEvent becomes trackLoginEvent. The four-parameter family gets names after the SDK entry points that call it: trackEnterGameEvent, trackRegisterEvent, trackRoleLevelUpEvent, and so on. For those I also rename the parameters to uid, serverId, roleId and level. That makes something visible: level is added before roleId in both the Adjust callback parameters and the Bundle. I keep that order exactly, because reordering would change what is reported.

I could add a single generic track(eventKey, params) method instead, but that would touch the token lookup and risk changing payloads. Renaming is the smallest change that makes call sites readable. The compiler will find every caller that gets missed. Still, every caller has to change together. That covers LoginDialog here, LoginDialog2 (account login start and login success), RegisterDialog2 (register start and login success after registering), and MyExternalInterface's SDK* methods. Anything else calling the old names probably needs a look too. Some names may be reachable through reflection or from outside the SDK, and a compile won't catch those, so I'll search for string references before I finish.

Behaviour has to stay identical. A test, or a mocked Adjust/Firebase check, should confirm three things. First, guest login and Facebook login each fire their start event once before the network call. Second, each success path fires the login event with the account id and the same value argument as before. Third, the enter-game and register events keep their callback-parameter order. A useful regression check is to compare the emitted event tokens before and after for each flow.